The repositories, MileVikAgreementsRepository among them, still refer to SecurityHelper2, SessionManager2 and ManagerCore at old locations that no longer line up with the current types. Their imports and signatures should point at the current SecurityHelper, SessionManager and app.session.ManagerCore so the module compiles and every repository uses the same dependencies.

MileVikAgreementsRepository imports SecurityHelper2 from app.ui.binding, SessionManager2 from the utils.session package and ManagerCore from core. It takes them as constructor parameters and returns SecurityHelper2 from getCipher. The other repositories import ManagerCore from several different packages (core, manager, app.manager, app.communication). That points to references that drifted out of date rather than a real difference between them. The fix is to use app.ui.binding.SecurityHelper and app.session.ManagerCore everywhere and to change the getCipher return type to match. getCipher overrides BaseRepository, so its return type probably has to be SecurityHelper now.

For the session type I import SessionManager under the alias SessionManager2 rather than renaming it. That leaves the constructor parameter types and any other uses in each class unchanged and keeps the edit small. Renaming it fully would be cleaner but touches more lines. JourneyRepository also needs its overrides renamed to getStorage and getCipher to match the base class. Other repositories not yet reached need the same treatment. A test would be a compile of the module plus a check that getCipher returns the injected helper.